In the goat animal class, the expense, sale-weight and sale-income totals and the ID-record builder cast each event to its concrete type and then store it in a vague local name, usually sevt. That name is even reused for embryo transplant, custom, treatment, shearing, pregnancy-check, show and weigh events, and the ID-record code uses aevt. This makes the cost logic hard to read and review. Each of these locals should have a name that says which kind of event it holds. Behaviour must stay exactly the same: same totals, same ownership checks and same ID records.

Right now the expense loop walks m_animalEventData and, for each cost-bearing type, casts the entry into a local. SaleEvent, EmbryoTransplantEvent, CustomAnimalEvent, TreatAnimalEvent, ShearAnimalEvent, PregCheckAnimalEvent, ShowAnimalEvent and WeighAnimalEvent all go into a local named sevt. The AI branch uses aisevt. The sale-weight method and the sale-income method use sevt again. The ID-record builder uses aevt for both InitialAnimalEvent and SaleEvent. Each local is scoped to its own else-if block, so the compiler has no complaint. The trouble is for readers: sevt suggests "sale event" even where it holds a shear or weigh event, and aisevt looks like a typo.

The fix is to rename each local after its type: saleEvent, aiEvent, transplantEvent, customEvent, treatEvent, shearEvent, pregCheckEvent, showEvent, weighEvent and initialEvent. I'm keeping the instanceof chain, the casts and every getter call as they are. I also considered merging the branches behind a shared cost accessor, since they differ only in the getter (getAICost, getTransplantCost, getShearCost and so on). That would mean touching the event classes and possibly their serialized form, which is much more than a readability cleanup should do. Renaming stays inside this one file and keeps the diff easy to check.

What must not move: in the SaleEvent expense branch, the purchase price counts only when getBuyer() is non-null and its getUniqueId() equals ownerId. The sale cost is added whenever getCostOwner() is non-null, with no comparison to ownerId, and the nearby comment says exactly that. I'm leaving that behaviour and that comment as they are. The sale-weight method only adds when the seller matches and saleWeight is greater than 0. It then adds to totalSaleWeight and totalSaleWeightSales and increments totalSaleWeightCount. The income method sums getSalePrice only for matching sellers. In the ID-record builder, an InitialAnimalEvent sets start date, owner and both premise IDs from getOwner(). A SaleEvent takes them from getBuyer() and closes prevRec with the sale's event date. All of these conditions and assignments stay identical. Only the receiver name changes.

Edge cases come down to scoping. Each new name lives inside one branch, so none should shadow a field or another local. I still need to check that no method already has a local or parameter called saleEvent or initialEvent. I also need to check that the class has no member with one of these names that the old spelling was sidestepping. The ID-record code dereferences getOwner() and getBuyer() without null checks. That was true before and is unchanged here, and I'm not widening the scope to address it.

Nothing outside the file has to change, because these are method-local names. Any other animal classes that share this pattern would probably benefit from the same cleanup, but that is separate work.

For tests, the point is that the rename is behaviour-neutral. I'd build an animal with one event of each cost-bearing type plus a sale where the owner is the buyer, and assert the total expense. Then a sale where the owner is the seller with a positive weight, asserting totalSaleWeight, totalSaleWeightSales, totalSaleWeightCount and sale income. One more with zero weight should leave the weight totals untouched. Finally, an initial event followed by a sale should produce two ID records, with the first ending on the sale date and the second owned by the buyer.